Two bugs on the football quiz list. A match with exactly three plays shows the "更多玩法" (more plays) button at full brightness, yet tapping it does nothing. And when rows scroll and are reused, an odds grid can be refreshed with another match's bets. The button should open at three or more plays, and each grid should update only for the match and play it currently shows.

The adapter dims `tv_quiz_more` to 0.5 alpha when `getLotteryTypeList().size() < 3`. But it only registers the click listener when the size is `> 3`. So at exactly three plays the button looks enabled but ignores taps. The fix is to make the click condition `>= 3`, so it exactly complements the alpha condition. I also need to update the comment above it. I'll leave the alpha line alone; it already matches.

The second bug is in `excelViewCache`, a map from match id to a map from play id to `MatchExcelView`. When a row is rebound, its `excelView` is put under the new match and play ids. The old entry elsewhere in the cache still points to the same view object. Any later update for that old match and play probably writes into a view that now shows different data. Before the put, I'll go through every inner map and remove entries whose value is this view. Re-binding the same match and play just replaces the entry. A test should check two things. First, after a view is rebound from match A to match B, A's inner map no longer holds it. Second, exactly three plays gives a clickable, full-alpha button.